In a delay compensation claim summary, the origin and destination are typed as station objects, which probably doesn't match what the claim summaries response returns for those places. Both should use one shared destination-style shape so the summaries parse into the right model.

Right now `DelayCompensationClaimSummaryDTO` types `destination` (non-null) and `origin` (nullable) as `DelayCompensationClaimSummaryStationDTO`. The response seems to describe these places with a destination shape rather than a plain station, so I'm switching both fields to `DelayCompensationClaimSummaryDestinationDTO`. I could instead keep the station type and bolt extra fields onto it. But calling something a station when it isn't one would keep confusing readers of the mapping code. Using a single type for both ends keeps origin and destination symmetric.

The JSON keys stay `destination` and `origin`, and nullability stays as it is: origin can still be absent. The domain mapper that reads these fields will need updating to the new type. I still need to check whether the station DTO is used anywhere else or can be deleted.

A test should parse a `claimSummaries` body through the summaries wrapper with Gson. It should check two things:
- destination's fields come through correctly.
- A summary with no origin gives a null origin rather than a crash.